The operation popup's listener callbacks are confusingly named. The callback fired once the popup's views are filled is called "loaded", while the one fired when the user taps the content or image is called "show". Handlers therefore get the meanings backwards. We also want the popup to know which book and chapter it is displayed over, so handlers can attribute impressions and clicks to them. Callback names should match what they report.

OperationDialog fills its views from the operation, ending with the button text, and then calls listener?.onLoaded(). That moment is effectively the impression, when the popup becomes visible with content. The throttled click listeners on contentLayout and imageView call listener?.onShow(it) and close the dialog 300 ms later, but only when actType is non-empty. So "show" currently means a click, which is misleading. I'll rename the callbacks so the post-fill call is onShow() and the click path is onOperation(operation). I'm keeping the firing points, the actType guard and the 300 ms delayed dismiss exactly as they are. The comments that mention onShow on the click path need updating to match.

For context, I'm adding plain string properties on the dialog: bookId, bookName, chapterId, chapterIndex and chapterName, all defaulting to empty. One setBookInfo call fills them, which matches the existing sourceTag style. I'm not passing them through the constructor, so existing call sites keep compiling and the fields stay empty where no book applies. The listener interface declaring onLoaded and onShow(operation) must change in step, and every implementation needs a look. An implementation left unchanged would probably misfire with the swapped names, or fail to compile. A test should confirm that onShow fires once after the views are populated, that onOperation fires only for a non-empty actType, and that dismissal still follows 300 ms after that.